The ConfigurationActivity tests set up the add screen twice in nearly the same way. The ID card helper and the camera test each build a configuration bundle with a topic, device category and IoT type. Each then launches the activity, finds the "Add" bottom sheet, types a name and taps Next, and the two copies differ only in their values. Any change to how the add flow starts now has to be made in two places, and the copies can drift apart. I want a single shared way to open the add screen for any scanned code and name the device, used by both tests, without changing what either test checks.

Right now `submitIdCard` signs in through the `BackendStub`. It builds a bundle with a fixed topic, "TRACKER ID CARD" as the category and "TRACKER" as the IoT type, launches `ConfigurationActivity` through Robolectric and pulls the `AddDeviceBottomSheet` tagged "Add". It sets `etDeviceName` to "School bag" and clicks `tvNext`, then carries on with the ID-card part: it asserts the SIM error and fills `etSimNumber`. `namesACameraAndAddsIt` repeats the same opening steps inline with a SURVEILLANCE code and "Gate camera". It idles the main looper before finding the sheet, then waits for the activity to finish. The only differences are the topic, category, IoT type and name, so those become the parameters.

I'll pull the shared part out into a helper that takes the backend, topic, category, IoT type and name. It returns both the activity and the sheet's view, because the ID card path still needs the view to check `tilSimNumber` and type the SIM. The camera test only needs the activity and can ignore the view. Returning a Pair keeps both callers simple. The other option is a helper that returns only the activity and lets callers look up the sheet again by tag, but that would bring back part of the repetition. I'm keeping `submitIdCard` as a thin wrapper so the tests that call it stay the same. Its doc comment stays with it, and the new helper gets its own comment about naming a scanned code.

Ordering needs care. The helper must idle the looper before looking up the sheet, which the current `submitIdCard` body appears to do already. The camera test's explicit idle then happens inside the helper, so nothing should be lost. After the Next click the helper returns straight away. Anything after that stays with the caller: the ID card's SIM assertion, and the camera test's loop that waits for `isFinishing` with a deadline. With `app` no longer needed in the camera test, that local goes away.

No behaviour changes here. The proof is that both tests keep passing with their current assertions. The ID card must still see "Sim Number Cannot Be Empty!" right after the name is submitted. The camera must still finish on its own because its code carries no device type. I'm making the same kind of cleanup in the notification settings test, where opening the screen and saving the first alert move into helpers.